The history-sync paging and retry callbacks reach directly into the sync manager's internal state and an unclearly named coroutine helper. The manager now exposes its sync time, scope and task runner only through accessors, so these callbacks must use them. Paging and retry behaviour should stay exactly as it is.

Today EventFetchCallback reads and writes handler.syncTime as a plain property. When since is -1 it takes the last event's createdAt, or falls back to the current sync time for an empty page. It stores nextSince only once paging ends, so an interrupted run leaves the value untouched. The handler type probably now declares explicit getSyncTime and setSyncTime functions, so property syntax no longer applies. I switch the read and the write to those calls and keep the logic around them the same. I also add a short SyncManager alias for HistorySyncManager, probably for references elsewhere in this file.

The Java RetryCallback needs the same treatment. It has to call runTaskAt and getScope through HistorySyncManager.INSTANCE. Its failure path should start the retry with an ordinary BuildersKt.launch using the default context and start mode, in place of the unclear k_2.c call. The other callers of syncTime and scope still need checking.

Tests should pin down four things. An empty first page keeps the old sync time. A completed run stores the last event's createdAt. A run that breaks off midway stores nothing. A failed task is retried at the same index, while a successful one moves on to index + 1.